The pet screen gives no sign of pending activity. The app already polls the server for notification counts, including tasks and soulmate shares, but the pet page shows nothing beside its task and soulmate buttons. A user has to open those sections to find out whether anything new is waiting. The page should show each count next to its button when it is opened or shown again, and hide the count when it is zero. It should also update live when a later poll brings new counts while the page is open, without the user leaving and returning.

Today PetFragment refreshes on onChildShow by calling updatePetInfo and updatePetHead, and starting the gif timer when music is playing. Its petReceiver, registered through LocalBroadcastManager, reacts to pet experience, name and decoration updates, to the gif download finishing, and to logout or token expiry. Nothing in it reads the app's notification state. So the task and soulmate buttons carry no indication of new items, even though the application object already holds a DalsanixNotification with task and soulmate counts from its poll.

There are two moments a count can change for this page. The first is when the page becomes visible, since the poll may have run earlier. The second is while the page is already showing, when a new poll lands. For the first, onChildShow can read getApp().getDalsanixNotification() directly. That object may still be null if no poll has finished yet, so I treat null as zero for both counts. For the second, the page listens for the "com.dalsanix.cherrymusic.ACTION_NEW_NOTIFICATION" broadcast and reads the "task" and "soulmate" int extras, defaulting to zero. Which component sends that broadcast, and whether it fills those extras under those names, still needs a look before I rely on it. I could re-read getDalsanixNotification() in the receiver instead of using the extras. But whether the app object is already updated when the broadcast goes out also needs checking, and the extras avoid that ordering question.

I also considered polling or a timer inside the fragment. That would duplicate the app-wide poll, while the broadcast pattern is already how this receiver learns about every other change. So I add one more action to the IntentFilter and one more branch in onReceive. The branch has to sit before the final fallback that checks the "state" extra equal to 2, so it is matched by action first.

The layout needs two new TextViews, text_task_count and text_soulmate_count, placed beside the existing buttons, and the fragment finds them in its view setup. A small static helper, showCount, sets the text to the number. It makes the view VISIBLE only when the count is above zero and GONE otherwise, so a zero leaves no empty badge or stray space. I keep the text set even when hidden, so it never goes stale if shown again. The class comment on petReceiver should now mention the notification counts too.

Edge cases: a null notification before the first poll; a broadcast missing an extra, handled by the zero default; and counts dropping back to zero, which must hide the view rather than show "0". The receiver is registered only with the filter this fragment builds. Updates while the page is off-screen are still covered by the next onChildShow reading the stored notification, assuming the app updates that object on each poll.

A test should log in as a user who has a pending soulmate share and wait until the app holds a notification. Then it opens the pet screen and asserts the soulmate count is VISIBLE with text "1", while the task count is GONE. Next it adds a second share, advances the main looper by the poll interval (30 minutes according to the test), and waits for the soulmate text to become "2". That pins both the on-show path and the live broadcast path.